On an object diagram, a link drawn between two instances shows its line, arrow heads and name, but never the names of its two ends. The end names can't be seen on the canvas, and they can't be edited there either, which is unlike an association's multiplicities. The name of each link end should be written near its own end of the line. Clicking it should open the usual in-place editor, so users can read and rename link ends directly on the diagram.

The link figure today builds a name editor and, only when the model is a UAssociation, one DirectEditor per end for the multiplicity. Each of these is placed by endAt. The paint code follows the same pattern: it draws the name and then, for associations only, the two multiplicity strings. A ULink falls through both branches, so its ULinkEnd names are neither drawn nor editable. The figure's doc comment describes exactly that set of texts and needs to grow with them.

I'll add a ULink branch in both places, looping over the two connections. Each connection is cast to ULinkEnd, its getNameString is drawn, and a DirectEditor over an ElementWrapper of the presentation and that end is registered, with order i + 1 like the multiplicities. endAt measures its string with the font, so I could reuse it. But a role name and a multiplicity could then collide if both ever appear, so I'd rather give end names their own placement. A small helper will take the first or last point and its neighbour, step 15% of the way along that segment, and nudge the text 4 pixels right and up. The paint code and the editor box must use the same point so the field lies over the text. That works for polylines of any length, since only pts[0], pts[1] and the last two points are read. A straight line with two points is the smallest case and still works.

An empty end name draws nothing visible, but the editor box still exists, which is what lets users type a first name. A test should check that both end names paint near their respective ends. It should also check that editing one renames the matching ULinkEnd and not the other.